When ad SDK initialization finishes, the completion callback passed in by FlavorAndroidApp is routed through an unrelated view-model factory interface. The interface is misused and it hides what the callback actually means. The caller's callback should run directly and keep its plain "run this when done" meaning.

Right now InitCompletion stores its completion as a FactoryProvider. When initialization completes it loads the interstitial and native ads, shows the rewarded ad, and then calls getDefaultViewModelProviderFactory() purely as a way to fire the callback. FlavorAndroidApp satisfies that interface with the lambda runnable::invoke, so the view-model factory method is serving as a no-argument trigger. That interface has nothing to do with ads. Its method name suggests a return value that nobody uses, and anyone reading InitCompletion is misled about what happens at the end.

I'll have the field and the constructor parameter take kotlin's Function0 and call invoke() at the end of the completion handler. FlavorAndroidApp can then pass its runnable straight through instead of wrapping it, which is probably possible because runnable already is a Function0, though that still needs a check. I'll keep the ad calls and their order as they are, and I'll update the imports. A test should confirm that the completion passed in runs exactly once, and only after the three ad calls.